The fragments that call the RC and member web services use single-letter or misleading local names. The progress dialog is called `a` and the connectivity helper is called `i`. Elsewhere there are names like `officersCall` for an FAQ request and `gridLauout`. This makes the loading and resume code hard to read. Rename these locals to say what they hold, with no change in behaviour.

In `loadMyZone`, the dialog from `Utils.dialogProgress(getActivity())` is stored in a local named `a`. It is shown before the Retrofit call is enqueued. It is dismissed in `onResponse` and again in the failure callback, where the error report's exceptions are swallowed. In `onResume`, an `InterNet` instance named `i` runs `startStep1`. Nothing is broken. The problem is only that `a` and `i` tell a reader nothing. The same pattern is copied into RCMembersFragment, RCMyClubsFragment and RCClubInformativeFragment, so I'll apply the same names in each: `progressDialog` and `internet`.

This is a pure rename of locals, so the only risk is missing a use. The dialog is `final` and captured by the anonymous `Callback`. Both dismiss calls inside it must take the new name, or the file won't compile. No field or parameter shares these names in the parts I'm touching, but I still need to check that `progressDialog` doesn't shadow a field in any of these fragments. I considered going further, such as pulling the show/dismiss pattern into a helper. I'm not doing that here, to keep the change reviewable. No new test is needed. The existing build succeeding, and the load and resume flows behaving as before, is the check.